Restarting the parking timer while one is already running causes problems. The old countdown stays on screen. A spot can be recorded as having a map marker even though no location was known. The rescheduled alarm can fire with the previous expiration time instead of the new one. Starting a new timer should fully replace the old one in the UI, the saved spot and the alarm.

When a timer is already running, the start path calls cancel() but leaves the parking timer UI showing, so the old countdown lingers until something else redraws it. I hide it right after cancelling. The marker flag d_2.l is currently copied straight from setMapMarker, even when LocationTracker.getLastLocation() is null. That leaves the saved state claiming a marker that was never placed. I make the flag require a known location and let it drive the marker branch directly. This also keeps that branch from reading getLatitude() on a null location. One change I need to check: the old branch condition also required activity.mapView != null. If there is no map adapter but a location is available, the marker code now runs. I still need to confirm whether that code touches mapView.

For the alarm, the PendingIntent is built with request code 0 and the existing numeric flags. If a matching PendingIntent still exists, Android hands it back with its old extras, so "expirationTime" can be stale and onReceive chains the expired alarm at the wrong time. Generating a fresh request code would break cancelAlarm's matching. Adding FLAG_UPDATE_CURRENT instead replaces the extras while keeping the match on request code and component, and I adjust the comment to say so. Tests should cover four things: restarting hides the old timer view, starting with no known location leaves the marker flag false, the no-map-adapter case with a location behaves correctly, and a second scheduling delivers the new expirationTime.